The bucket restaurant memo view model imports lifecycle types as androidx.lifecycle.S_2 and Y_2 and posts its result through a bare method r. These names are unclear, and they do not match the LiveData API that the memo activity observes. The view model should use the standard lifecycle types, so that the memo save result reaches the screen and the code is readable.

Right now the memo result field is declared as Y_2<Int?>(null) and exposed as S_2<Int?>. On a successful save, the result is pushed with r(result.data). The memo activity is being moved onto the standard observe(this) calls. Its observer treats the initial null as "no response yet," shows success for values of 100 or more, and shows the network error for anything lower. The view model therefore has to expose a real LiveData<Int?> backed by a MutableLiveData<Int?>. The other view models touched alongside it already follow that private-mutable, public-read-only pattern, so I keep the same backing field and getter shape.

For the success branch I assign with value rather than postValue. The collect runs inside viewModelScope, which probably dispatches on the main thread, but that still needs a look. The null initial value must stay, because the activity relies on it. A test should check three things: the result starts as null, a Success sets its data as the value, and a Fail leaves the result untouched while setting the api fail message.